The shared form components used in the visitor detail flow take inconsistent parameter names. The same idea is called `title`, `label`, `placeholder` or `questionText` depending on the call site, and the value is `value`, `input` or `inputValue`. Click, check and back callbacks vary the same way. Callers and previews are hard to write and read as a result. The goal is one consistent naming across these components, with every caller and preview, including these composable previews, compiling against it.

The previews here call TextInputForm, ActionInputForm, BooleanInputForm and TextParagraphInputForm with names like `title`, `value`, `actionText`, `onActionClicked`, `defaultValue` and `label`. Other call sites use different names for the same arguments. DynamicFormSection, for example, passes `label` and `input` in one screen and `placeholder`, `inputValue` and `keyboardEvent` in another. BooleanInputForm takes `value`/`questionText`/`questionCaption` in one place and `isChecked`/`title`/`description` in another. The component signatures are converging on `formTitle`, `currentInput`, `onClick`, `checked`, `formSubtitle` and `onInputChanged`, so each caller has to be brought in line.

I'm renaming rather than adding aliases or overloads. Overloads would keep every old spelling alive and leave the inconsistency in place. Since these are named arguments, renaming is mechanical, and a missed caller simply fails to compile. The risk is positional calls that silently pass the wrong argument, so I should check that callers use named arguments. The argument values stay the same: the ID-card text, the tour-guide language, the two medical-issue booleans (one with an empty subtitle) and the paragraph prompt.

Other screens change the same way. TixToolbar moves to `leftIcon`/`onBackButton`, TicketDetailActionRow moves to `onTap`, and the EmailForm, NameForm and TitleForm previews take renamed parameters too. Any remaining callers in the project probably need the same treatment. There's no behaviour change to test. A successful build plus the previews rendering as before is the check that matters, and a screenshot test of these preview lambdas would catch a wrong boolean or title mapping.